Inside the Room database implementation class PicTextDb_Impl, the callback loops for database creation and opening cast each element of mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen. The casts are noise and draw redundant-cast warnings. The wanted result is cleaner code that behaves exactly as it does now.

In both the create and open hooks, the code takes the size of PicTextDb_Impl.this.mCallbacks and iterates over it by index. Each element is cast to RoomDatabase.Callback before onCreate(db) or onOpen(db) is called on it. The cast only makes sense if mCallbacks is typed as a raw or loosely typed list. I need to confirm where mCallbacks is declared, probably in RoomDatabase or a wrapper around it. If it is a List of RoomDatabase.Callback, the cast is redundant and I can drop it. If it is not, dropping it breaks the build, and part of this work may be tightening that declaration.

I am keeping the indexed loop and changing nothing else. A for-each loop would read better, but it would allocate an iterator, and keeping the same loop shape makes it easy to see that behaviour is unchanged. The callbacks still run in the same order with the same db argument.

There is no new logic to test. A compile, plus an existing test that opens the database with a registered callback and checks that onCreate and onOpen fire, is enough to confirm that nothing regressed.